Once an ePayco login succeeds, the class keeps that bearer token and reuses it forever. If it expires or is rejected, every later ePayco request keeps failing until the app restarts. A login reply with no token in it is also cached as if it were good. Requests should recover on their own: after a failed ePayco call, the next call should log in fresh, and a login without a token should count as an error. Separately, the SHA-1 helper gives wrong digests for input with accented or other multi-byte characters. It should hash the whole input.

Today `_epayco_token` works as a one-shot cache. `getEpaycoToken` logs in when the field is empty and otherwise hands the value back as is. The field comment says nothing in the class empties it after a successful login. So a token that goes stale stays cached. Every later call to BankPseEpayco, the SafetyPay link, the PSE connection, pin creation and the branch listing reuses it, and each one fails with its own error message. Retrying never helps.

The login step makes this worse. In state 11 it reads the "token" field from the parsed reply and stores it through `BA.ObjectToString` without checking any success flag. If the reply has no token, that probably stores a non-empty placeholder such as "null". The cache then looks filled, so no later call will try to log in again.

I will empty `_epayco_token` in each of those error branches, right before the error map is returned. I considered clearing the token only on an authorization-type status. But these branches only see "the job failed" and don't tell auth rejections apart from other failures. Clearing on every failure is simple and costs at most one extra login after an unrelated error. Success paths keep the token, so normal traffic still skips the login. For the login itself, I will check the looked-up value for null and throw an exception instead of caching it. Whether that throw reaches the sub's existing error handling and comes back as an `err` map still needs a look at how this resumable sub catches exceptions. The token must only be assigned after the check, so the cache stays empty on that path. I also need to update the field's doc comment, because it currently states the opposite.

The hash bug is separate. `md1.update(sepin.getBytes(), 0, sepin.length())` passes the character count as the byte count. With the platform default charset, any character that encodes to more than one byte makes the byte array longer than `sepin.length()`. The tail of the input is then silently left out of the digest. The fix is to feed the whole byte array. The charset stays the platform default, as the existing comment says, so pure ASCII input hashes exactly as before.

Edge cases: a concurrent ePayco call that is still in flight when another one fails keeps its own copy of the token, so it is unaffected. Clearing an already empty field does no harm. A login reply whose token is present but empty would still be cached as empty, which just means the next call logs in again. Any stored or remote value that was computed with the old truncated hash for non-ASCII input will no longer match. Callers of the hash function probably need to be checked for that.

Tests should pin down three behaviours. First, after a failure in any of the five ePayco calls, the next call performs a login rather than reusing the token. Second, a login reply missing "token" yields an error result and leaves `_epayco_token` empty. Third, the SHA-1 of a string with accented characters equals the digest of its full default-charset bytes, while ASCII digests are unchanged.